On the telemetry equipment edit screen, text a user types into the phase-offset fields, the CGM technician name, or the "why UDT" field can vanish. When the stored record re-emits, the typed text is replaced by the saved values. Unsaved typing should survive those refreshes.

A collector in lifecycleScope listens to mDato7EquipoTelViewModel.getBy(uid) and swaps dato7EquipoTel for each new instance it emits. The existing comment says the form listeners write into whichever object the field currently points to. Anything typed since the last update() lives only in the old instance, so the swap drops it and puts the stored values in its place. I could stop replacing the field, or copy the database values into the existing object, but other listeners probably depend on getting the fresh instance. The smallest fix is to carry the pending values forward. Before assigning, I copy desfaseMedPrincipal1, desfaseMedPrincipal2, desfaseMedRespaldo1, desfaseMedRespaldo2, nombreTecnicoCgm and porqueUdt from the current object onto the emitted one. I also update the comment to match.

This means the in-memory text always wins over the stored values for those six fields. A change made to them elsewhere would be hidden until the next save. I still need to check whether other editable fields have the same problem. A test should type into each of the six fields, trigger an emission for the same uid, and assert the typed values are still in dato7EquipoTel.